Several fields in the game screen class have names that no longer describe what they hold, which keeps misleading people who read or change this code. `fighting` is really set when the player's sprite crosses a tile. `background` holds the digit sheet used for numbers. `cache` stores heroes who have left the party. `dirty` only concerns the message box. `mode`, `expBonus`, `savedFlags` and `savedCount` are similarly vague. I want each of these fields renamed to match its actual purpose across every class that uses it, with game behaviour left exactly as it is today.

Several field names here point the wrong way. `fighting` is never about combat. The movement code in Entity sets it to true when a Sprite's stepProgress reaches 16, meaning a whole tile has been crossed. The map loader clears it after the startup scripts run. Its only reader is isLeaderAt, which checks it together with the leader's state and tile. `background` holds the sheet loaded from /num.png, which drawNumber cuts into digit cells. `cache` is a Hashtable of departing heroes keyed by their role id as a Byte. Their frames and sprite are dropped before they go in. An entry is taken out once when that role rejoins, entries are written out during a save, and the table is cleared after save, after load and on dispose.

`dirty` only means the message box needs repainting. postMessage and postTitledMessage set it, and the paint paths reset it from hasMessages(). `mode` picks the view: 0 draws the map, 1 is forced by the overlay screens while they paint, and setPhase(false) sets 2. `expBonus` is a multiplier, not an additive bonus. It is set to 1 at battle start and to 2 by item 122, and it scales both per-kill experience and the end-of-battle share. `savedFlags` and `savedCount` are the snapshot of battleMembers and allyCount taken before heroes are placed, and they are restored when returning from battle.

So the fix is a pure rename, with names that say what each field holds. I could instead wrap these in accessors or turn the view mode into named constants. But RenderLoop, Entity, CharacterDetailScreen, UpgradePanel and ItemListScreen already read and write several of these fields directly as package-level fields. Adding accessors or constants would change how those classes reach these fields and widen the change past naming. Keeping each field's type, visibility and initial value the same means the only risk is a reference I miss, and the compiler catches that. The view mode stays a byte with values 0, 1 and 2, and the experience multiplier keeps its default of 1 at battle start.

The other classes have to move in step. RenderLoop checks and resets the message-box flag while holding the messageBox lock. Entity sets the moved flag. The three overlay widgets force view mode 1 in their paint methods. The comments that name the old fields also need updating, in the save path, in the role loading that prefers departed heroes over saved data, in the experience comments, and in postMessage. The console text "get role from tmpRole!" is not a field reference, so I leave it as it is.

I also keep the existing quirks as they are. The reward formula still divides by allyCount. The comment already warns that a multiplier of 0 gives every member zero experience. The departed-heroes table is still dropped after every save attempt, whether it succeeded, failed or was cancelled. Changing any of that belongs in a separate change where it can be reviewed on its own.

Since nothing should behave differently, the checks should confirm that. A save and load with a hero who has left the party should still bring that hero back exactly once. Using item 122 in battle should still double experience. A posted message should still redraw until the box empties. Opening and closing the item, detail and upgrade screens should still move the view to mode 1 and back to map drawing. Stepping onto the leader's tile after moving should still satisfy isLeaderAt. A full build of the project is the main guard against a stale reference somewhere else.